The action dispatcher does not build because it refers to types, fields and helpers the project does not define. These include the pie-chart entry, data-set and data classes, the sheet-value enum, the link type, the ViewModel store type, a result helper and a tint helper, plus stale field and method names on PrepTimeSetting and SettingsActivity. The stats, providers, settings and link-opening actions should compile against the real charting, Compose, AndroidX and Koin APIs and the current model classes. Each case should keep behaving as its comments describe.

Right now every case in ActionDispatcher2 goes through one switch on actionId, and many cases name things that resolve to nothing. The provider-share pie chart builds PieSliceEntry objects with a public label field. It puts them in a PieSliceDataSet whose options are raw integers and fields, wraps that in a PieChartDataModel, and walks its dataSets as ChartDataSetSpec. The stats cases build LabeledEntry points. Empty lists come from PlainStyle.EMPTY, the legend is switched off through a bare field `a`, and ResultUtils.exceptionOrNull reads the scanner's result objects. None of these exist in the charting library or the project, so the file fails to compile. The other cases that use such names fail the same way.

The cause is that these names do not match the APIs we actually depend on. So the fix is to point each one at its real counterpart. For the pie chart that means PieEntry(value) with setLabel, a PieDataSet built from the list and an empty label, setter calls for selection shift, value-line colour, width, part lengths, offset percentage and variable length, and colours from ArraysKt.toList. A PieData then wraps the set, and Utils.convertDpToPixel(0) goes into setValueTextSize on each data set. The numeric x and y value positions have to become the library's ValuePosition enum, so I need to choose a constant on purpose, and slice-label placement should be checked after the change. The chart's legend is turned off with setEnabled(false), and the legend dot tint goes through ImageViewCompat.setImageTintList.

The rest of the fixes work the same way. The sheet case passes SheetValue.PartiallyExpanded to confirmValueChange. The providers case keeps taking the store from the argument fragment and the extras and scope from the receiver. It types the store as ViewModelStore, gets the scope with Koin's getKoinScope, and calls resolveViewModel with nulls for the qualifier, key and parameters. The scanner cleanup reads the Throwable by checking for kotlin.Result.Failure and taking its exception, which is what exceptionOrNull did. The selection-handle mapping throws NoWhenBranchMatchedException for an unknown value. The link case checks for LinkAnnotation.Url and reads getUrl(). The stats cases take StatsEmpty and StatsContent, use StatsBinding, and build plain Entry(x, y, label) points.

I could add small local wrappers with the old names, but that would only hide the mismatch. Calling the library APIs directly keeps the file consistent with the other dispatcher, which also imports MPAndroidChart classes such as Entry and Utils and clears its adapter with CollectionsKt.emptyList().

The settings case needs the most care. PrepTimeSetting now has fields named after the backend: autoAccept, hasPrinter, soundsEnabled, autoAcceptDelivery, showOptionModifier, printModifierOnFrontReceipt, printModifierOnKitchenReceipt and newOrderNotification. Each switch has to read the right one. SettingsActivity's helpers are now named showDependentViews, hideDependentViews and bindInputs, and the default sound name field is defaultName. Some reads in this case, such as the toggles check and the prep-time counter value, use names the class does not seem to have. They still need a look against PrepTimeSetting. The other changed files, such as the new model and the week-days stats dispatcher, have to agree with the names used here.

Tests should pin down the following. The pie data gets one entry per value, labelled with the formatted percent. The colours match intArray, and the value text size is zero. Each settings switch reflects its intended PrepTimeSetting field. The error cases clear the adapter before showing the toast. The providers case resolves the ViewModel against the argument fragment's store. A failed unregister or cancel is logged, and a successful one is not. A non-Url link is ignored, and an unknown handle mapping throws.